The education shelf card cannot be used or restyled outside its own module. Its title and description line limits are hard-coded in the view, so a screen or theme that wants a different layout, such as a two-line title or a longer description, has no way to get one. The card should be usable from other modules. Themes and layout XML should be able to set how many lines the title and description show, with sensible defaults when nothing is set.

Today `EducationShelfCardView` is `internal`, so other modules cannot reference it. It passes a default `defStyleAttr` of 0, so no theme-level style can reach it. Line limits are fixed in the field setup; one text field is built with `maxLines = 2`. I want the usual Android pattern instead. The default style attribute becomes `R.attr.educationCard`, and in init I read a styleable for the card through `context.theme.obtainStyledAttributes(attrs, ..., defStyleAttr, 0)`. That way values can come from the layout XML, from a theme style or from built-in fallbacks. I apply the title limit to `titleField` and the description limit to `bodyField`, then recycle the TypedArray. I considered a public setter, but that only helps callers who build the view in code. It would not let themes configure the card.

Other files need work as well. The styleable and its attributes need declaring in the resource values, along with the `educationCard` attr. Probably a default style should be wired into the app theme. The description attribute is named `description` although it holds a line count. That name is unclear, so I note in a comment what it means. If a theme leaves `educationCard` unset, nothing resolves and the defaults apply: 1 line for the title and 2 for the description. A test should inflate the card with and without these attributes and check the resulting max lines on both fields.